When the customer-service info request fails but a customer-service value is already stored in preferences, opening the customer-service screen breaks because the failed result is treated as a successful one. The dialog should still open, using the stored customer-service value.

Right now, when the preference controller's getCustomerService() is non-empty, the task always casts this.result to NXToyCustomerServiceInfoResult and serializes its result field as the token for NPCustomerServiceDialog. It never looks at errorCode. If the request failed, the result object is probably a plain error result, not the info subclass. Then the cast can throw, or a null or partial result set gets serialized. Either way the user gets no working dialog, even though a usable customer-service value is already in preferences.

I'll branch on this.result.errorCode == 0. On success I keep serializing the returned result set. On any other code I fall back to the stored getCustomerService() string as the token. I'm leaving the empty-preference branch alone, so it still shows the alert with errorText. paramsString stays the same. A test should cover three cases: on success the token is the serialized result set; on a non-zero error code with a stored value, no cast happens and the stored string is passed through; with an empty preference, only the alert is shown.